In the order book, tapping an order card does nothing, and the OK button on the cancel-order dialog does nothing either. Tapping a card should open that order's details, and confirming the dialog should cancel the order at the server. Without this, users cannot inspect or cancel their orders from the book.

Right now OrderCardClickListener's tap branch launches a coroutine on Dispatchers.Main and reads orderBookModel for the tapped position, and then does nothing with it. The confirm dialog's okDialogBtn has an empty click lambda, so OK leaves the dialog up and never cancels anything. The dismiss handler on the other button already works. I'd rather not fill these empty lambdas inline with network and UI code, because this listener already carries a lot of dialog and panel wiring. Instead I'm putting the work in two small units. GetOrdersListItemAction loads the item for the order book and position. CancelOrderClickListener gets the order book, the position and the dialog, so it can close the dialog itself once the cancel goes through.

I build both of them when the tap happens. That matters because orderBookModelList can change under search or filtering, and the position has to match what the user tapped. The orderbook tests should check that tapping an open order shows its details in the bottom sheet. They should also check that confirming the cancel changes that order's status at the stub server and dismisses the dialog. Traded orders and cover-order legs probably need their own look.